The store type codes "100", "101" and "102" are written as raw string literals in many places before opening a goods list or goods detail screen. Those values should be given meaningful names and referenced everywhere, so that nobody mistypes a code or has to guess what each number means.

Right now every screen sets the static PublicFinal.STORE_TYPE to a bare string before navigating. In the collect list, shops with grade "4" get "101" and goods get "102". In the search history, takeout hot list and the banner type "2" path, it gets "100". Nothing links these literals, so a typo would silently send the next screen down the wrong branch. Wherever STORE_TYPE is read probably compares against the same literals, which still needs a look.

I'll give the three codes names on PublicFinal, next to STORE_TYPE itself. ZONGHE is "100", MEISHI is "101" and CHAOSHI is "102". Then I'll use those names at each assignment and, probably, at each comparison. The values must stay exactly as they are, so behavior is unchanged. I'm keeping it a String static and not making it an enum, because the readers use string comparison and that keeps the change small. In the TakeOutActivity scroll handler I'll also drop the redundant int casts on the literal 0 and 255 alpha values. A test should pin each named constant to its current string and check that each click path sets the expected type.